The list adapters that build meal rows still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are noise, and the IDE and lint flag each one as redundant. Each line also repeats a view type that the holder field already declares. The goal is for the view lookups in the holders of `ChieseAdapter`, and of the related adapters, to read cleanly without explicit casts. Runtime behaviour and layout binding should stay exactly as they are.

In `getView`, when `convertView` is null, the code inflates `R.layout.item_chiese` and fills the `ViewHolder`. Each image and text field is assigned through an explicit cast on `findViewById`. `ll_meal_add_reduce` is the only field already assigned without one. That tells me the project compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, because otherwise that line would not compile. So the return type is inferred from the field type, and the casts on the other fields do nothing. Dropping them leaves the same runtime behaviour: the checked cast still happens implicitly at the assignment.

I could leave the casts in place, or add typed helper methods. Neither is worth it. The generic signature already gives typed access, and a helper would only add indirection. I'll keep every field name, every resource ID and the `setTag` flow untouched. The `vh.iv_sell_out=` line keeps its odd spacing so the change stays minimal.

One edge case: if a layout ID ever points to a view of another type, the failure is still a `ClassCastException` at that same assignment, so nothing is masked. The same cleanup belongs in `Chiese1Adapter`, `SearchAdapter`, `RightAdapter` and `TabKeyAdapter`, which use the same pattern. There is no new logic to test. A build, plus a quick smoke check that rows inflate and the add and reduce controls bind, is enough.